The P2P intro screen no longer compiles against the reworked shared navigation and lifecycle helpers. The lifecycle effect's callback names have changed, the TopUp destination's intro flag has been renamed, and navigate now takes a named direction. Other screens are being moved over the same way. This screen needs the same update so it builds and keeps the same behaviour.

Today P2PIntroScreen logs the PEER_TO_PEER_INTRO customer screen view through an onCreateOrStart callback on DisposableEffectWithLifecycle. Both buttons navigate with a positional destination and pop P2PIntro inclusively. The TopUp button passes isFromP2PIntro = true. The shared helpers are being renamed across the app. Other screens now use onResume in place of the combined callbacks, pass navigate a named direction, and use onCustomer and onAgent. So this call site has to follow. I map onCreateOrStart to onStart. This probably still fires on first appearance, because start follows create, but I should check how the effect dispatches start so the view isn't logged twice or skipped.

The TopUp flag becomes openedFromP2PIntro, while its meaning stays true. The popUpTo trailing lambdas stay as they are. A test should check that the screen view is logged once per start, and that each button reaches its destination with P2PIntro removed from the back stack.